The document detail screen's body still renders from a generic UI state. It reads a load state and expects the error case to carry a plain string message. The document detail screen actually holds its own state, with a document state field whose error case carries a Throwable. Because of this mismatch the body cannot be driven by the screen's real state.

The body should take the document detail state, branch on its document state, and show errors by resolving the Throwable into a readable message. The default, empty, loading and error presentations should otherwise stay as they are.

Today UiStateContentLambda holds a UiState and, in its column variant (variant 1), reads state.loadState. It compares that against SessionStateDefault and the other cases, each under its own group key. In the ErrorState2 branch it takes a String message, passes it to TextResources.H, and shows the result together with loadingIndicator. Variant 0 builds the padded scaffold content. Both variants return Unit.a once the composer skip check (mask 17 in the column variant) has run or composer.Q() has skipped.

The screen's real state is DocumentDetailState, and its load state lives in documentState. So I retype the uiState field and the constructor parameter, and read documentState in the column branch. The error payload is now a Throwable, and TextResources already has resolve(Throwable, Composer), which goes through AppHelpers.errorMessage with the composer. I could rename the call site to resolve, or turn the Throwable into a string by hand. Instead I add an H(Throwable, Composer) overload that delegates to resolve. That keeps the call site's shape and routes the message through the same composer-aware lookup, which stringifying at the call site would skip. Both return paths switch from Unit.a to zp5.a. The name zp5 is unclear, but it is probably the unit value the rest of the Function3 machinery expects, and that still needs a check.

Every caller of the constructor now has to pass a DocumentDetailState. ThemeConfig has to exist as a type, even an empty one, because it is only handed on. The loaded-document body (InvoiceDetailCard) is a placeholder for now that renders nothing. The click, retry and dismiss handlers go through CaptureFunction and DismissFunction, so the latest handler held in state is the one that runs. The default and empty branches must keep their distinct group keys.

A test should pin down three things. An error document state shows the message resolved from the Throwable. The default, empty and loading states still render their respective content. A skipped recomposition returns without emitting anything.